The company search screen can show wrong results. When the user types a new query or pulls to refresh while an earlier request is still running, a slow older response can land last and overwrite or append to the list. Also, when the server refuses a load-more request, the page counter stays advanced, so the next load-more skips a page. Only the latest request should affect the list, and a refused page should be retried.

Today refreshData builds the params from mPageNum and calls MyHttpUtils.postJson, and onSuccess applies whatever comes back. Nothing ties a response to the request that triggered it. If a refresh or a new search starts while a load-more is still in flight, the two responses can arrive in any order, and the stale one still sets or appends adapter data. Separately, the load-more listener increments mPageNum before the request. On a non-"000000" code the else branch only toasts, so the counter stays ahead and the next load-more asks for the page after the one that failed.

I'll keep an int field that is incremented per request. Each call captures it in a final local, and onSuccess returns early when the two no longer match. That is simpler than trying to cancel requests through MyHttpUtils, whose API I'd still need to check. For the refused case, I step mPageNum back only when it is above 1, so a failed first page doesn't go to 0. A stale response now returns before it can stop the spinners, but the current request should still stop them. onFailure probably needs the same look. A test should fire two requests, resolve the first one last, and check that the list ignores it. Another should check that a refused page-2 request leaves the next load-more asking for page 2.